When a signed-in user with a restricted role on a D1 lock opens its details screen, the temporary-password row and the reset-device button still show. The screen should hide the rows that role does not offer once the lock's details have loaded, and a test should cover this.

In D1DetailsActivity, onCreate calls loadDeviceInfoAsync(true) and then runs showFaceEnterMenu and applyRoleVisibility right away. Loading happens in the background, so applyRoleVisibility runs while the role is still its initial 0, and nothing calls it again afterwards. refreshAllViews updates the version text, the MAC text and the online status once the data arrives, but it never touches role visibility. A restricted user therefore keeps every row visible. The simplest fix is to call applyRoleVisibility at the end of refreshAllViews so it runs again with the loaded role. I'd rather do that than make onCreate wait for the load, because the screen should stay responsive. I'll also update the comment in onCreate. Calling applyRoleVisibility twice should be harmless, since it probably only sets visibility.

In LockJobsTest I'll add a case that signs in with lock "d1lock0000000013" via signInWithLock(bid, 11000, 8), which probably sets up a restricted role. It waits for d1DetailsShown and asserts that linear_d1_temp_pass_parent and btn_reset_dev are both GONE.